The exam screen's 5-second interval for saving the remaining countdown and reporting usage to the server is a bare literal, and it is written in two separate places. These timing values should be defined once in shared exam configuration, so they can be tuned consistently and cannot drift apart.

In ExamActivity, countdownView.setOnCountdownIntervalListener is registered with a literal 5000. The onInterval callback calls saveCountdownTime and then reports a hard-coded useTime of 5000 through examUpload.start. The two values only agree by coincidence. If someone changes the listener period and not the reported duration, the server receives the wrong amount of use time. The comment above also ties the crash-loss window to this period. The HTTP client builder in ApiExamCreator has the same kind of hard-coded 60-second timeouts, so I am moving all of these into ExamConstant together.

I use a single constant, exam_upload_server_interval, for both the listener period and useTime, rather than deriving useTime from remainTime deltas. That keeps the current behaviour exactly, since the reported time still equals the tick period. The constant is used as an int, so it has to be an int in milliseconds to fit useTime and the listener. The comment's "5 s" wording should probably refer to the constant. A test should check that the reported use time equals the listener interval.